The NewBuildingFragment test picks an option from the drawer's grid by calling performItemClick directly. It passes even when the option sits off screen or is partly clipped, where a real user could not tap it. The test should fail unless the option can actually be reached and is visible whole.

Right now the helper finds the GridView inside the drawer dialog. It walks its children until one's texts contain the option, then calls performItemClick on that child. That goes straight to the click path, so it never checks whether a finger could reach the item. A cell cut off by the panel's edge, or one that scrolling can never bring fully into view, still counts as tapped. Other tests in the suite are moving toward clicking the way a user would, through helpers like click and clickImage. This grid item is a different case: an item click on an adapter view, not a plain view click.

So I keep performItemClick, but first I do what a finger would need. I ask the item to bring its whole bounds on screen with requestRectangleOnScreen, with the immediate flag set, and idle the main looper so any scroll settles. Then I compare getGlobalVisibleRect against the item's own width and height, and assert it is fully visible. The assertion message names the option. It has to pin down both things: the item is visible at all (getGlobalVisibleRect returns true) and nothing of it is clipped. The click and the check that the drawer closes stay as they are. The only extra import needed is android.graphics.Rect.